The formatting toolbar in the text note editor has comments that number each button ("Action 1", "Action 2", and so on). The numbers add nothing, and they will be wrong as soon as buttons are reordered, added or removed. Each comment should simply name the action its button performs, so the code stays readable and accurate.

Inside `TextNoteEditor`, a row lays out several `TextButton`s with `spacedBy(8.dp)`: numbered list (which calls `insertNextNumberedItem(body)`), bullet ("• Madde"), checklist ("[] Liste") and a date stamp built with `SimpleDateFormat("dd.MM.yyyy HH:mm")`. Each one sits under a comment like "Action 3: Checklist". The ordinal in these comments only mirrors the current order of the buttons. If a button moves, or a new one is added in between, every later comment silently becomes wrong, and a reader could treat the number as meaningful.

I'll drop the "Action N:" prefix and keep only the descriptive name. I won't renumber the comments or remove them entirely, because the names still help a reader scan a long composable. Nothing functional changes: the onClick logic, the prefix handling for newlines, the labels and the styling all stay as they are. There is nothing here for a test to pin down beyond the existing behaviour of the buttons. I should probably check whether other files use the same numbered-comment pattern.